When the splash screen finishes and is torn down, its progress timer keeps running in the background. The timer should end together with the splash activity, so no background thread or stray ticks outlive the screen after the app moves on to the main activity.

The splash activity drives its progress with a java.util.Timer that it exposes as `timer`. After it launches MainActivity and finishes, nothing cancels that timer, so its thread and any scheduled task probably go on running past the activity's destruction. The fix is to cancel the timer during teardown, most likely in onDestroy, since that is the last callback the controller's pause/stop/destroy sequence reaches. Cancelling earlier, such as in onPause or onStop, would risk stopping progress when the splash is only briefly hidden. The timer field has to stay non-null after cancel so a test can inspect it.

For the test, I extend the existing finish-to-MainActivity case. I drive the splash through pause, stop and destroy, then try to schedule a no-op TimerTask on `activity.timer`. A cancelled Timer rejects new tasks with IllegalStateException, so asserting that exception shows the timer was cancelled.